The teacher app hands the logged-in user to the com.torritra.video360 player in one of two ways. Players at version 7.0.5 or newer should get the user as a JSON string, and older players get the serialized object. The version check compares version names as plain strings, so a player reporting "7.0.10" counts as older than 7.0.5 and never receives the JSON. Version names should be compared numerically, part by part, in both places that launch this player.

Both WorkStateMenuHandler and TeacherKindergartenFrg read the player's versionName through PackageUtils.getVersionName and test it with compareToIgnoreCase("7.0.5") >= 0. That is a character comparison. At the third part, '1' sorts before '5', so "7.0.10" fails the check. An empty name already falls back to the serialized object, and that fallback should stay as it is. The comment in WorkStateMenuHandler says openly that the comparison is string-based. It is the documented cause, not an intended rule.

I'll add a version comparison to PackageUtils, beside getVersionName. It splits on dots and compares each part as a long. A missing part counts as 0, so "7.0" equals "7.0.0". Each part keeps only its leading digits, up to 18 of them, which fits in a long. A suffix like "5-beta" therefore reads as 5, and a non-numeric part reads as 0, so parsing never throws. I'll call this helper from both call sites, including the redundant inner check each one has, and update the comment in WorkStateMenuHandler. Fixing only one call site would leave the two entry points disagreeing.

The test installs a fake video360 package with versionName "7.0.10" and registers its activity. It builds a video_teacher menu item pointing at that package and activity, then calls handleMenuClick. It asserts that the started intent's "json" extra contains the user's phone number. This is exactly the case the string comparison gets wrong.